The offline-button check in MainActivityTest is copied into three tests: rate-us, our-apps and YouTube. Each copy repeats the same four steps: go offline, click, expect no intent, expect the warning toast. The duplication makes the tests noisy and easy to let drift apart. I want one shared check that states the offline behaviour in a single place.

Today each of the three MainActivityTest tests ends the same way. It calls offline(), performs a click on R.id.rateus, R.id.ourapp or R.id.youtubebtn, asserts that nextIntent() is null, and then calls assertOfflineToast() from JobTest. That helper covers only the toast part: the conn_internet text and the #F75C4C background colour. The setup and the "no intent" assertion sit outside it and are repeated in every test.

I'll turn the JobTest helper into assertOfflineClickWarns(Activity, int), which does the whole sequence. JobTest then needs a static import of assertNull. I pass the Activity rather than relying on a field so that other screens' tests can probably reuse the helper. Because the old helper name goes away, any other subclasses that call assertOfflineToast need checking and moving over. In each test, the online assertions still run first and offline() is switched on afterwards, so the order of the test steps stays the same. Each rewritten test should still fail if a click launches an intent while offline or if the toast's text or colour is wrong.